When a video is already playing in the local video view and the user taps the bottom play/pause button, the registered player listener is not told that the user asked to pause. Apps that track playback state, save progress or sync other UI through that listener miss this action. Tapping play while playing should report the pause request to the listener, and a test should cover this.

The view lets callers register a PlayerCallback with setLocalVideoListener. It also has playSection, isPlaying, and a bottom play button, video_layout_player_bottom_play_iv. The existing tests cover the controls and layout visibility, for example lockControls leaving video_layout_player_cl invisible. Nothing checks what the listener hears when the play button is pressed during playback. The expected result is that the last callback is onPlayPause. If the click handler currently toggles the player without going through the callback, or calls a different method, that is the gap. I still need to read the click handler to confirm which of these it is.

Rather than write a full hand-made PlayerCallback stub, which would break whenever the interface gains methods, I'll use a java.lang.reflect.Proxy that records every method name and returns null. That works as long as the callback methods return void or objects, which I should check. The test sets up a free section with one HD definition, calls playSection, and idles the main looper so playback actually starts. It then asserts isPlaying before the click, so it can't pass vacuously. Finally it checks the last recorded call. It checks the last call rather than the only call, because earlier playback events may also reach the listener.